The DeviceInfo class has misleading local variable names. Nearly every reader method, including the ones for internet provider, manufacturer, model, OS version and product, keeps its result in a variable called carrierName, even though none of them read a carrier. The shell-command helper calls its process "commander" and names its caught exception "we". Someone reading or debugging these methods cannot easily tell what each value is. I want each local named after what it actually holds. Behaviour, return values, fallback strings and log output must stay exactly the same. This is a readability cleanup only.

Right now each reader in DeviceInfo follows one pattern. It sets a var to a fallback string such as "Error Didn't Get Device Manufacturer". It then tries to assign a Build field or a network-derived value, logs on exception, and returns the var. In readInternetProvider, readManufacturer, readModel, readOsVersion and readProduct that var is called carrierName. The name was probably copied from a carrier-reading method, and it is now wrong in all five places. executeCommand holds the result of Runtime.getRuntime().exec in a val named commander and catches the exception as "we". Both names are unclear, and "we" reads like a typo.

The fix is to rename only. In readInternetProvider carrierName becomes internetProvider. In readManufacturer it becomes manufacturer, in readModel model, in readOsVersion osVersion, and in readProduct product. In executeCommand commander becomes process and we becomes e, which matches how every other catch block in the file names its exception. A process handle called process is the obvious choice. One alternative would be to fold each reader into a one-line runCatching or a shared helper that takes a fallback. That would change the control flow and the logging shape, though, so it is out of scope for this cleanup. I'm keeping the structure as it is.

readInternetProvider needs the most care because it assigns the variable many times. That covers the pre-N branch with its isMobile and isWIFI combinations, and the N-and-later branch that checks TRANSPORT_WIFI and TRANSPORT_CELLULAR. It also covers the "No Internet" fallbacks, the catch block that resets the error text, and the final return. Every one of those has to be renamed together. If I miss one, the code won't compile, or it could refer to an outer name if one existed, so I'll go through the whole method. The string literals stay byte-for-byte identical, including "Wi-Fi*" for the mobile-plus-Wi-Fi case. The isConnected flag and its assignment to isConnectedToInternet are untouched.

In executeCommand, process is a local val, and I have to rename the destroy() call in the finally block along with it. The log tag and messages don't change. The early return null in the exec catch stays, so this method's behaviour is exactly the same.

The same naming pass reaches the permission extension function showUserSettingsOption. Its mClassTag parameter is really just a tag passed to A35Log, so it becomes logTag, and every A35Log call inside is updated. Callers pass the tag by position, I believe, but I still need to check for any named-argument calls to it, since those would break. The other changed files probably contain similar renames and need the same check for named arguments.

There is no new behaviour to test. The useful checks are that the project compiles and that any existing DeviceInfo tests still pass. If a test exists or gets added, it should pin down the fallback strings and the results for each branch of readInternetProvider. It should cover Wi-Fi, cellular subtype name, "Wi-Fi*" when both are present, "No Internet", and the error text on exception, so that the rename clearly changed nothing observable.